Finishing a sentence exam has several problems. "Submitted Successfully!" appears as soon as the user confirms, even when the server then rejects the answers. A network error on the final submit gives no feedback, and a malformed server reply crashes the app. If the user leaves the exam while a request is still running, the late reply can act on a fragment that is gone. Dismissing the "leave exam?" question with back means a later back press no longer asks at all. Blanks from earlier questions also show up in later ones.

Right now both submit paths show the success toast straight after they call submitSentenceAnswer: the confirm dialog and the dialog that appears when the timer runs out. That request is asynchronous, so the toast appears before the server has answered. Its error listener only logs, so a failed submit looks like a success and the user stays on the screen with no explanation. I'll remove both early toasts and make the error listener show "Error Connection!". The success message should come only from the success path. I think that listener already produces it before opening the result screen, but I need to check that, because the test will count exactly one toast after submit.

Every call to saveAnswer, submitSentenceAnswer and allowExam builds a new queue with Volley.newRequestQueue(requireContext()). Each of those queues has its own threads, holds the fragment's context, and nothing ever cancels it. I'll keep a single queue in a field and create it lazily from the application context. onDestroyView will cancel everything in that queue, so late callbacks never reach a view that no longer exists. onDestroy will stop the queue and clear the field. I'm not stopping the queue in onDestroyView because the fragment can get a new view from the back stack, and cancelling without stopping lets the same queue carry on. An app-wide singleton queue would also work, but then per-fragment cancellation would need tags. Scoping the queue to the fragment is simpler.

The multiple-response and check-exam-status calls go through examApi, which probably uses its own queue, so cancelling my queue won't reach them. Their listeners need an isAdded check at the top, through labelled lambdas, before they call showToast or navigate. All three JSON catch blocks currently show a toast, log, and then rethrow as RuntimeException. That turns a bad server reply into a crash even though the user has already been told. I'll drop the rethrows so the toast and the log are the whole handling.

In allowExam, tempList is declared once outside the loop over questions. The placeholders of every disabled ans-input therefore pile up, and each later question inherits the ones before it. Declaring the list inside the loop limits it to that question's own placeholders. Anything that read the accumulated list may need checking, but per-question is clearly what's meant.

The exit dialog sets isAlertDialogShown back to false only in its "No" button. If the user dismisses the dialog with back, the flag stays true and the next back press is ignored. Adding a dismiss listener that clears the flag covers every way the dialog can close. It also makes the flag resetting in the "No" button redundant, which does no harm.

The test should check two things. First, submitting a filled exam reaches SentenceResultFragment with the shown-toast count exactly one higher than before the submit button was pressed, so the early toast is gone and the success message appears once. Second, after back opens the exit question and the user cancels it, a second back press shows a new dialog that is actually showing. Answering that dialog should still return to CourseExamFragment without storing a result.